This runnable no longer lines up with the members that the main activity and the playback request now expose. It writes the config field under an old name, persists the config response through an old store, and builds the playback request through an old method. The build breaks here. It should compile and do the same work for each response as before.

For a config response, the handler casts the payload to AppConfig and assigns it to mainActivity.appConfig. For codes other than 3 and 2 it hands the string in second to mainActivity.configStore.store, then refreshes views, shows the update message and reloads content. In the playback branch, if the request is still current, it calls startPlayback with the request rebuilt by withResponse. The activity now keeps the config in a field named config and persists the API domain through an endpoint store's setApiDomain. The sibling ActionTask already uses the same pattern: it assigns activity.config and passes its string argument to setApiDomain before rebuilding the client. So I rename the references to match rather than add shims to the activity.

The request method becomes withData. That is probably because PlaybackRequest exposes its JSON as data, but I still need to check that withData exists and takes a JSONObject. The comment about a raw config string being persisted should also be reworded, since the call now sets an API domain. Nothing else changes: the ordering, the code 3 and code 2 branches, and the stale-request check all stay as they are. A test should confirm three things. A code other than 3 or 2 stores second as the API domain and reloads. Codes 3 and 2 still assign and apply the config without persisting. A superseded playback request is dropped.